The shared base activity no longer fits the rest of the app. Its imports, interfaces, callback names and helper calls do not match the session-check, event, context-wrapping and alert-dialog code that other screens now use, so it probably fails to build against the current project. Every screen inherits from it, so this blocks the whole app. I want the base activity to use the project's current names, with session checking, logout handling and error dialogs behaving as they do now. The base context should be wrapped the way the rest of the app expects.

Today BaseActivity implements LifecycleObserver and a StateListRequester interface from a `network` package. When session checking is enabled and the request id, user id and device token are all present, it builds a CheckSessionRequester and calls execute with a CheckSessionRequest. The response arrives in onSessionChecked, which ends polling, forwards codes BB1010, BB1017, BB1006 and BB1000 to the event bus (only BB1000 counts as a logout), and otherwise shows AppUtils.showAlertDialog unless the activity is finishing. An empty onSessionCheckSkipped and a no-op hideProgress complete the interface. attachBaseContext wraps the context with LocaleHelper, and the error and message events come from an `event` package.

The rest of the project has settled on other names. Fragments now import ErrorEvent and LogoutEvent from app.event, BaseFragment from app.base and LoadingDialog from app.dialog. They call AppUtils.showMessage rather than showAlertDialog. The session check is exposed as a presenter/view pair in a `session` package: CheckSessionPresenter with a checkSession method, and a CheckSessionView contract whose callbacks are onCheckSessionFailure, onCheckSessionSuccess and hideLoading. The base activity has to implement that view, so the existing method bodies move under the new callback names rather than being rewritten. The response handling, including the polling stop, the four forwarded codes, the logout flag and the isFinishing guard, goes under onCheckSessionFailure. onCheckSessionSuccess stays empty, as onSessionCheckSkipped was. The only change to the error path is the switch to showMessage. For the context wrapper, I use CalligraphyContextWrapper.wrap, which is probably the app's font setup. I should still check that no screen depends on whatever LocaleHelper did, since that wrapper is no longer applied here.

I keep the local variable name checkSessionRequester to keep the edit small. A fuller rename is cosmetic. What matters is that the interface and method names line up so the @Override annotations compile. I also need to confirm that CheckSessionView declares exactly these three callbacks with the CheckSessionResponse parameter, and that subclasses overriding the old onSessionChecked or hideProgress names are updated too. Those subclasses probably need a look.

A test should drive a CheckSessionResponse through onCheckSessionFailure with each of BB1010, BB1017, BB1006 and BB1000. It should assert that an ErrorEvent is posted, that the logout flag is set only for BB1000, and that polling stops every time. For any other code it should check that the message dialog appears only while the activity is not finishing. A second test should confirm that no check is started when the request id, user id or device token is null, or when sessionCheckEnabled is off.